The renamer spells the "%old-name%" placeholder as a literal string in more than one place, once for the suffix and once for the prefix. The token should be defined in one shared place, so the spellings cannot drift apart and renaming keeps working the same way.

In PhotoByDateRenamer, when a suffix or a prefix is set, the code replaces the literal "%old-name%" with oldNameRoot and marks the name as modified. The same string literal is repeated for the suffix and for the prefix. Any other code that builds or documents these patterns probably has its own copy of the literal too. A typo in one copy would fail silently: the token would just be left in the new name. I'll point both replacements at a shared constant, DateHelper.TOKEN_OLDNAME.

I need to check that this constant exists in DateHelper and that its value is exactly "%old-name%". If it is not there, I add it. The behaviour has to stay the same. String.replace with a CharSequence is literal, not a regex, so every occurrence of the token is still replaced. A test should rename with a prefix and a suffix that both contain the token, and should check that each occurrence becomes the old root and that modified is set.